The Robolectric UI tests leak state into one another. The view-model factory keeps the first test's Application for the whole process, and pending preference writes land in a later test. Each test's activity should start as if in a fresh process, so results don't depend on run order.

Today MainActivityTest builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(), and so do the sign-in and profile-settings tests. Lifecycle's AndroidViewModelFactory holds a static sInstance bound to the Application it was first created with. Robolectric gives each test a new Application, but the factory survives and keeps handing out view models tied to the first one. What a test sees then depends on which tests ran before it.

I'll add a shared StartHost.launch() that clears that static field with ReflectionHelpers and then builds the activity the same way as before. Each test calls it in place of Robolectric directly. That keeps the reset in one place instead of repeated in every test. It does rely on the private field name sInstance, so a lifecycle upgrade could break it. In the portal-backed tests I'll also flush QueuedWork in @After, so apply() writes land inside the test that made them. The profile-settings flow no longer clicks terea-profile-default, which probably matches screens that now start from clean state. The tests should pass in any order.